The channel list fragment looks up the channel type tree for typeCode1 under a name that no longer matches the application class, and other screens use different names for the same lookup. The project probably fails to build. All callers should share one lookup so the screens load again.

Right now ChannelListFragment_2 reads its tree through MobileApplication.getTypeChildren(AppConfig.typeCode1), both on first load and again in the retry click handler. The recommend page uses getTypeByLabel and ProgramListAdapter2 uses findTypeChildren for what is the same lookup by type code. The MobileApplication class as it now stands defines none of these itself. The single lookup that every caller is moving to is getTypeByLabelPosition, and its definition still needs a look, probably in BaseApplication. I will point both call sites at it rather than add a getTypeChildren wrapper, because a wrapper would keep three names for one lookup.

The behaviour around the call must stay as it is. A null tree still makes loadChannels show the error state. Retry still reads the tree again before reloading, and falls back to the error view if the tree is still null. The same renaming is needed in the recommend page and in the adapter, and the recommend page also has ApiClient and callback method names to align. I need to check that getTypeByLabelPosition returns null for an unknown code, not throwing. A Robolectric test should check that a missing tree still produces the error view and that retry reloads once the tree is available.